The bundle version polling loop can end up running several times in parallel. Each call to checkBundleVersion arms another delayed check on the polling timer whenever the timer exists, so any extra call (for example a retry, or a fresh start while a poll is already pending) adds a second chain of polls that keeps re-arming itself. Over time this multiplies network checks and downloads. The wanted behaviour: at most one pending poll at any time, with stopCheckBundleInfo still ending the loop and startCheckBundleInfo still starting a clean one.

Right now checkBundleVersion ends by building a TimerTask that calls checkBundleVersion again with the same reTry value. It schedules that task on sCheckPollingTimer, delayed by maxAge*1000, whenever the timer is non-null. Nothing records whether a poll is already queued. Each extra entry into checkBundleVersion that is not itself the timer callback therefore starts an independent self-perpetuating chain. That includes the initial call from startCheckBundleInfo's executor runnable and probably other callers that still need a look. Those chains never merge.

I want a static boolean, sCheckPollingScheduled, that says a poll is pending. I set it to true only after schedule succeeds, and I skip scheduling while it is true. The timer task clears it in run(), right after its log line and before it calls checkBundleVersion, so the callback's own pass can re-arm. Reads and writes happen on the timer thread and on executor threads, so I guard them with synchronized on BundleManager.class. That lock also covers the null check on sCheckPollingTimer, so the check and the schedule happen together. startCheckBundleInfo resets the flag under the same lock when it creates a new Timer. Otherwise a task left pending on an old, cancelled timer would leave the flag stuck at true and block the new loop. I considered cancelling and recreating the timer on every check, but that is heavier, and it would throw away a pending retry for no gain.

Edge cases: if schedule throws, for example because the timer was cancelled, the flag stays false. A stopped timer still ends the loop, since the null check stays in place. The reTry value of whichever call wins is the one that sticks, which I accept. A test should show that several quick calls to checkBundleVersion leave exactly one pending task. It should also check that the chain keeps going after each fire, and that a stop followed by a start schedules again.